The password toggle test reaches into TextInputLayout through an opaque field named k0. That name tells readers nothing about what the field holds. The layout's internals are being renamed to meaningful names, and the test needs to follow so it keeps compiling and stays readable.

Right now PasswordToggleTest drives the password visibility toggle through layout.k0. It checks that the toggle is visible and that its content description reads "Show password". It clicks it and checks that the transformation method is cleared, the selection end stays at 3, and the checked state flips. A second click restores PasswordTransformationMethod. A third click followed by setEndIconMode(0) leaves the password transformation in place.

The end icon field on TextInputLayout is being renamed to endIconView. The delegate in c_2 now extends EndIconDelegate and already refers to endIconView, and the listener interfaces get readable names too. So this test has to switch every k0 reference to endIconView, or it will stop compiling. I am not adding test helpers or accessors. Direct field access is what the test already does, and the other tests, such as ClockFaceViewTest, keep that same style. The assertions themselves stay the same, so the test still pins the toggle's checked state, the transformation method, and the preserved cursor position. Other tests that touch the renamed fields probably need the same update and still need a look.